When no MARY server can be reached, asking the MaryTTS output to speak a text breaks the output. It stays marked as speaking, and later texts and end-of-message callbacks never run. Without a server, each text should be reported as not spoken, and the output should be free again.

At startup a failed `MaryClient.getMaryClient` only prints the stack trace and leaves `mary` null. In `receipt`, the text branch sets `parle = true` and then calls `mary.process`. With a null client that call throws a NullPointerException, which the `UnsupportedAudioFileException | IOException` catch does not handle. So `parle` stays true and nothing ever releases the queue. A real `IOException` from the server has a similar gap: the catch only prints and never frees the output.

I will turn the missing client into an `IOException` with a message naming the host, checked before `process` is called. That way both failures go through one catch. Catching NullPointerException broadly could hide real bugs. In that catch I will call `gestionPileMessage()` so the next queued item runs. That probably also clears `parle`, but I still need to check that. A test with `mary` set to null and a queued message callback should pin down two things after a PLAY_TEXT: `parle` is false, and the callback has run.